Watch-time tracking for videos sometimes double-counts or drops seconds. When playback pauses or stops at the same moment the per-second timer wants to flush a chunk, both paths update and save the counted time at once, so the recorded time can come out wrong. Also, once today's watch-book benefit is already complete, watched seconds are still added to the benefit total. Watch time should be counted exactly once, and the benefit total should stop growing after it is finished for the day.

Two paths touch the same state. The Timer's TimerTask runs on its own thread every 1000 ms. It checks getTimeLength() against MAX_LENGTH, calls saveToDb(videoProgressEvent), then increments timeLength. The playback-event handler, on pause or stop, sets learningProgress, calls stopTimer() and saveToDb(it). saveToDb adds timeLength into watchBookBenefitTime and then resets the count, so these two can overlap. A tick can add to timeLength after the event path has already read it, or both can save the same chunk. I plan to wrap both bodies in synchronized on the WatchVideoProgressUtil object. In the timer tick, the check, the save and the increment then form one unit. In the stop path, the progress update, the timer cancel and the save form another. saveToDb is also called from other places, so it is tempting to lock inside it instead. But the timer's check-then-increment also has to be atomic, so I lock at the callers. I keep the timer's increment inside the lock because its comment depends on saveToDb having reset the count first.

Separately, watchBookBenefitTime is increased even when todayFinishWatchBookBenefit is set. I will only add timeLength when that flag is false. setWatchBookBenefitTime and the checks still run, and the young-mode check still reads timeLength, which is reset later. Tests should show that a stop which lands during a flush tick saves each second once. They should also show that the benefit total stays the same once today's benefit is finished.